The Glide call that loads the item icon in Adapter_jqrjieshuohome casts the request to a raw RequestBuilder before calling into(). That cast adds noise and throws away the generic type. The aim is a plainly chained, type-checked load call that still behaves as it does today.

Right now convert builds a HashMap with a Referer header and wraps the image URL in a HeadersGlideUrl. It loads that through Glide with a GlideRoundTransform of radius 10, then casts the result of transform() to a raw RequestBuilder before into() targets iv_itemjqrhome_icon. The cast is not needed. transform() already returns a RequestBuilder, so into() can be chained directly. The raw type only turns off generic checking and adds unchecked warnings. The detail activity uses the same cast pattern, and I am cleaning it up there too, along with its redundant binding casts, so the two screens stay consistent.

I am dropping the cast and then the RequestBuilder import, which nothing else in this adapter appears to use. I keep the header map, the URL wrapper and the radius as they are. Behavior should not change. A check only needs to confirm the module compiles and that icons still load rounded, with the Referer header sent.